The click listener that cancels the camera dialog (mode 0) or the exit dialog of the suit erase screen (mode 1) does its null checks through `fa.e_2`, a helper whose purpose is unclear. I want these to be plain standard-library null checks, keeping the same argument messages. That way the listener is readable, and its failures are ordinary exceptions anyone can understand.

In mode 0 the listener casts the payload to a Dialog and checks it with `e_2.f(myCameradialog, "$dialog")`. It then logs "Ads not loaded" and cancels the dialog. Mode 1 casts to SuitEraseActivity, checks it with `e_2.f(..., "this$0")` and reads `exitDialog`. If that is non-null it cancels it. Otherwise it calls `e_2.j("dialogwar")` and then `throw null`. I switch each check to `Objects.requireNonNull` with the same message string. That keeps the contract: fail immediately when the value is null. It also removes the import of `fa.e_2`. I can't be sure `e_2` threw exactly a NullPointerException. Callers probably don't catch it, so a standard NPE is acceptable.

In the null branch of mode 1 the dialog is already known to be null. `requireNonNull(dialog, "dialogwar")` therefore always throws, and the message is kept. I leave `throw null` after it, because javac can't see that the call never returns and the branch must not fall into `default`. The comment needs updating to match.

The sibling listeners use `e_2.f` and `e_2.c` in the same way, so they get the same treatment. Once nothing references `fa.e_2`, it can probably be dropped, but that still needs a look.

A test should pin down four things:
- mode 0 cancels the given dialog;
- mode 1 cancels a set `exitDialog`;
- mode 1 with no `exitDialog` throws an NPE whose message is "dialogwar";
- a null payload in mode 0 fails with "$dialog".